The repository classes import RxJava types under single-letter aliases, such as Observable as `o`, Single as `u`, Schedulers as `a` and BiFunction as `b`. Signatures like `o<ListAPIResponse<...>>` are hard to read and hard to search for. The real type names should appear throughout, with no change in behaviour.

In this repository, `SellerFeedbackRepo` imports `io.reactivex.Observable as o`. Its feedback-list method declares a return type of `o<ListAPIResponse<SellerFeedbackListResponse?>>` and forwards `token`, `sellerId`, `type` and `page` to `api.feedbackList`. The alias gives a reader nothing to go on. Someone scanning the signature has to go back to the imports to learn it is an Observable, and a search for Observable usages finds only the import line in these files. The same aliasing appears across the other repos: Single, Schedulers and BiFunction also get one-letter names. So I'm dropping the `as` clauses and writing the full names everywhere they're used, not just in this file.

This is purely a rename at the source level. Kotlin aliases resolve to the same type, so the signatures, the forwarded arguments and the page comment all stay as they are. The thing to watch is that nothing in a file still refers to `o`, `u`, `a` or `b` once the alias is gone. The zip call in the support conversation repo and the `subscribeOn` calls in the removed-messages repo need the same treatment. No new test is needed; a clean compile plus the existing callers passing is enough.